The address manager screen and several sibling screens hand their view model to the data-binding layout inconsistently, and some of that code probably no longer builds against the current binding classes. Each screen should bind its view model the same way, and the address manager's binding should be reachable from outside the activity.

Right now AddressManagerAct inflates activity_address_managent through DataBindingUtil and then assigns the view model with Kotlin property syntax, `mBinding.viewModel = viewModel`. Its `mBinding` is private lateinit. The other screens are similar, but a couple of them (PhoneVerifyAct, ColorPreferenceAct) write to a `vm` variable instead. Property syntax only resolves if the generated binding exposes a matching getter and setter pair. I suspect that is where the mismatch comes from, but I still need to check the generated classes. I'll switch every screen to an explicit `setViewModel(viewModel)` call. It names the setter the layouts should expose and doesn't depend on a getter being present. Renaming layout variables one screen at a time would leave the pattern split.

I'll make `mBinding` public, because other code, probably the pages hosted in this activity, likely needs to read the binding. The call stays right after `setContentView` and before the fragment list is built, so bindings still resolve against this instance from the first draw. A test should open the address manager and check that its pages render with view-model data bound, and that the screens that used `vm` still show their state.